When a text processing option set that a project uses gets deleted, the project keeps pointing at the removed set. It then cannot be chosen as the active search project. Deleting a set should also take it out of every project that used it, so the project stays usable and can be made the active one.

The service's delete path looks up the saved set with findTPOById, calls remove() on it, turns a RemoveException into an ItemNotFoundException, and drops the id from mSets. It never touches the projects that selected the set as a customization. The project's selection probably still points at an id that no longer exists, and that would explain why selecting the project later fails. A form handler could skip stale ids when a project is activated, but that only hides the stale reference. I would rather clean it up at the point where the set disappears. So I'll give TextProcessingOptionsService a contentService property. After the set is removed, it calls updateProjectCustomizationDataSelections for CustomizationType.PROJECT_TEXT_PROCESSING_OPTIONS with the set's id and an empty selection array. That call can throw CreateException, FinderException, ObjectNotFoundException or PersistenceException. I'll map those to ItemNotFoundException the same way RemoveException is mapped, so callers keep seeing a single failure type. The service's component configuration will need the new property wired, and I still need to check that.

The test should follow a user's path. It creates a project with an environment, creates an index-level set, and selects it for that project through CustomizationsTPOFormHandler using the local_ id. It then deletes the set at index level. Last, it selects the project and environment through ActiveSearchProjectFormHandler and checks that the followed page reports the project as activeProjectId.